The scoreboard and score card renderers build their paints with bare magic numbers. The anti-alias flag is passed as `1` and black is written as `-16777216`. Several calls also cast a field that is already a Paint back to `(Paint)`. A reader has to know Android's constant values to see what these calls do. In one place a comment is needed just to explain that `1` means anti-aliasing. I want these call sites to read plainly, using the platform's named constants, with no redundant casts. Rendering output must stay exactly the same.

Right now ScoreboardRenderer creates fillPaint, the local stroke paint and every text paint from createTextPaint with `new Paint(1)`. It sets black as `-16777216` in several places: the initial stroke color, the shadow layer colour in createTextPaint, the outline colour in drawOutlinedText, and the dot outline in the later drawing code. drawOutlinedText and the card drawing code pass `(Paint) this.strokePaint` and `(Paint) this.fillPaint` to canvas methods, even though those fields are already used as Paints everywhere else (strokePaint.set, setStyle, drawRoundRect without a cast). ScoreCardRenderer has the same habits in its paint factories and bitmap builders, and even carries a comment translating flag 1.

None of this is a bug. It is a readability problem. `-16777216` is 0xFF000000, which is exactly the value of Color.BLACK. `1` is the value of Paint.ANTI_ALIAS_FLAG. Swapping in the named constants therefore produces byte-identical arguments, and the casts compile to nothing when the static type already matches. The result is that reviewers can see intent without doing hex arithmetic.

I'm limiting the rename to those two values and leaving the other ARGB literals alone. These include the score colour -14090456, the timer colour -57826, the translucent circle fill 1526726655 and ScoreCardRenderer's -14306 stroke. There is no platform constant for them, and inventing local names would be a separate decision about the palette. `-1` for white in labelPaint could map to Color.WHITE, but I'm keeping the scope to black and the flag so the change stays mechanical and easy to verify. I'm also not restructuring the paints, for example by using setAntiAlias after construction. The flag constructor is the idiomatic form and matches the reset path that already calls setAntiAlias(true) explicitly.

Color needs to be imported from android.graphics in both files if it isn't already. I'll check the import blocks. Paint is clearly already imported. In ScoreCardRenderer the explanatory comment about flag 1 becomes redundant once the constant is named, so it goes. The logo-drawing comment about alpha stays, because it explains the setAlpha(255) that follows, which is still relevant.

There are no real edge cases to handle. I just need to make sure every replaced literal really is opaque black and not a near-black value. It is worth a quick scan for other occurrences of `-16777216` or `new Paint(1)` elsewhere in the project to decide whether to sweep them too. Where the cast sits inside a multi-line drawCircle call, removing it leaves the argument list otherwise unchanged.

For testing, the goal is to prove nothing moved. A rendering test that draws a scoreboard bitmap with fixed team data before and after, and compares pixels, would pin down behaviour. A lighter unit test can assert that createTextPaint returns a paint with isAntiAlias() true and a shadow colour equal to Color.BLACK, and that drawOutlinedText leaves strokePaint black, with alpha matching the source paint and stroke width max(2.5, textSize / 9).